The ride view models derive their LiveData through a helper called `Transformations.a` (and `n0_2.a` in other view models). The names say nothing about what the call does, so the code is hard to read and maintain. The same call appears across several files. These derived fields should use the standard, readable AndroidX mapping API so the behaviour is obvious at a glance.

In FentetixActiveViewModel, each derived field calls `Transformations.a(source, mapper)`. That covers rideTitle, subtitle, mapPadding, durationVisibility, priceVisibility and batteryVisibility. The source is either `PaymentStore.invoiceId` or the local `vehicle` MutableLiveData, and each call pairs it with a mapper from RideFieldMapper or `c_2`. Every call has the shape of the AndroidX `Transformations.map` operation: a source LiveData and a function applied to each value. Renaming each call to `Transformations.map` keeps the same sources and the same mappers. The only difference is that the intent becomes readable. I am not replacing the mappers or rewriting these as Kotlin `map` extensions, because that would change more than the call name and make the change harder to check.

The sibling files need the same treatment so the codebase reads consistently. FlowViewModel, HailViewModel, RentViewModel and HomeViewModel all swap their `n0_2` import and `n0_2.a` calls for `Transformations.map`. HomeViewModel also moves its Factory onto `ViewModelProvider.Factory` with `create`. The unclear mapper names such as `c_2.G`, `c_2.H` and `c_2.I` stay as they are for now. They still need a look later. A test should check that each mapped field emits the mapper's output when its source changes. It should also check the behaviour when `vehicle` starts from a null `billingAddress` value.